MarketMapper builds its market view states through calls on an opaque helper, `u9.a_2`, using single-letter methods `a()` and `f(...)`. From the name alone a reader cannot tell that these produce immutable lists. The rest of the codebase is moving off such cryptic references onto the real library APIs they stand for. This file should follow, so the mapper reads clearly and depends on the documented immutable-collections API.

The produced market lists, both the empty ones and the header-plus-rows ones, must keep exactly the same behaviour.

Right now MarketMapper uses `a_2.a()` as the item list for the empty, loading-style market, where the boolean is `true`. It wraps list results with `a_2.f(...)`: the header row's cells from `chuyểnĐổiHeader`, each item row's cells from `chuyểnĐổiÔ`, and the final concatenation of `danhSáchHeader` and `danhSáchRow`. Elsewhere in the code, `a_2.f` and `a_2.g` are being replaced by `toImmutableList()`, so `f` is probably the Iterable-to-ImmutableList conversion. The no-argument `a()` probably yields an empty persistent list.

This file is Java, so I can't use the Kotlin extension syntax the other files use. I'll call the file-level functions statically through `kotlinx.collections.immutable.ExtensionsKt`. `persistentListOf()` replaces `a()`, and `toImmutableList(Iterable)` replaces each `f`. The existing `(Iterable)` casts stay as they are, so overload resolution picks the Iterable variant. I'll drop the `u9.a_2` import because nothing else in the file should use it. I considered keeping `a_2` behind a readable alias and rejected it, because it would leave the indirection in place while every sibling file moves to the real API.

The row indexing must not change. It comes from `chỉSốBắtĐầu = danhSáchHeader.size()`, which is 1 with a header and 0 without. I still need to check that `u9.a_2` is unused elsewhere before removing it, and that the kotlinx immutable-collections dependency is on this module's classpath. A test should cover two cases. A market without a header should produce rows indexed from 0. A market with a header should put the header at index 0 and item rows from 1. In both cases the resulting lists should be ImmutableList instances with the same contents as before, and the empty variant should carry an empty list.